On the trip activity detail screen, two things are broken. Once a lesson has ten or more comments, the "load more" entry appears, but tapping it does nothing, so users cannot read past the first batch. Starting a payment also fails. The step that fetches the paying user's details gets back a response wrapper instead of the user, and treating it as a user breaks the flow before an order can be placed. I want "load more" to fetch and show further comments, and I want payment to receive the real user so checkout can go ahead.

When `comments.size() >= 10`, the activity shows `dividerView` and `loadMoreView`, but the click listener on `loadMoreView` is an empty anonymous `OnClickListener`, so the button is dead. In the pay path, the user-loading callback does `payUser = (User) result` and then calls `callback.onUserLoaded(payUser)`. The API layer in this project returns a `ResponseMsg` envelope with the payload in `getT()`, which the new transfer and evaluation screens also import, so that cast fails. The fix is to unwrap with `((ResponseMsg) result).getT()` and cast that to `User`. I need to check whether `getT()` can be null when `success` is true, because `onUserLoaded` and `buildOrderNo` both read `payUser.getUid()`.

For load more, I want a small named listener class that takes the activity, rather than another anonymous inner class. This fits the pattern of separate listener classes that the other screens use. A listener outside the activity needs package access to what it uses, so `buildOrderNo` drops `private`. The unused `selectedPropertyIndex` field becomes `savedCount`, probably to track how many comments are already loaded so the next request can continue from there. That purpose is my inference and needs confirming against how the listener uses it. `CommentAdapter` gets an explicit `activity` reference to the enclosing instance, probably so the adapter can reach activity state in the same way.

Edge cases: the load-more entry should only be wired when at least ten comments exist, and that condition stays as it is. When a later page comes back short or empty, the entry should hide rather than loop. Tests should check that tapping load more issues a request and appends comments to the adapter. They should also check that a successful user load delivers a `User` instance, not the `ResponseMsg`, to `onUserLoaded`, and that the failure branch still dismisses loading and shows the toast.